The group detail page's tests check that the owner's convene countdown runs and that group events update the page. They say nothing about pull-to-refresh. If a refresh started on that page never finishes, the spinner stays up forever and nothing catches it. The tests should show that a refresh started alongside the convene countdown does end.

The existing test opens the owner's group detail and clicks the convene layout. After one second of main looper time it expects "59s" in tvConveneTime and the button disabled. After 59 more seconds it expects the button enabled again, then posts role and family-title events. Nothing checks the smartFresh SmartRefreshLayout, so a refresh that never completes would pass unnoticed. Only the test changes here, so the page code probably already finishes its refresh. I still need to confirm that against the detail page before relying on it.

I'll extend this test rather than write a separate one, because the refresh and the countdown share the same looper timeline. I'll call autoRefresh on smartFresh before clicking convene. At the one-second mark it should still be refreshing, which proves the refresh really started and isn't a no-op. At the end of the countdown it should no longer be refreshing. I won't assert the exact moment it finishes, only that it ends within that window. The test needs the SmartRefreshLayout import, and I'll rename it to mention that a pull ends.